The protection evaluator still runs on the old region model and old helper names. The rest of the plugin has moved to the claims4 region type: the claim record, the config, and the flag enum with its new helpers. Until the evaluator follows, the plugin cannot build as one piece, and the checks for PvP, entry, projectiles and block rules fall out of step with the data they read. The evaluator should work on the new region type and the current config and permission helpers. Every allow/deny decision and every reason should stay what players get today.

The evaluator decides PvP, entry, projectile and block-rule access. It imports region.Region and calls the old accessors: ownerId, isBanned, isMember, isFlagPublic, hasMemberFlags, memberFlag, getFlag, getName and getId. It also relies on several older helpers. PermissionChecks.hasPlayerOrBypassPermission gives the bypass, config.isWorldExcluded gives the managed-world test, FlagState.of turns a boolean into a state, and flagOverrides.findConfig with claimConfig.flagState supplies the claim-type layer. The claim record now builds itself from claims4.Region, and that mapping tells me which new name each old field has.

Going by the claim mapping, getOwnerUuid becomes getOwnerId and getBannedPlayers becomes getContainers, so the ban check becomes isContainer. Per-member flags become getPlayerFlags, so the old hasMemberFlags test becomes containsKey on that map. memberFlag becomes getExplicitPlayerFlag, which still returns an optional, so the orElse(true) default stays. Public flags become getPublicFlag, the flag state becomes getFlagState, and the debug listing uses getTitle and getUniqueId. FlagState.fromBoolean replaces FlagState.of; it is already used for the config default. I rename these calls in place. I don't wrap the new region in an adapter that mimics the old one, because the claim record already reads claims4.Region directly, and a second translation layer would only add one more place for the two to drift apart.

The membership check needs the most care. isMember becomes hasAnyAccess, and I use it in two places. One is the member grant for flags where grantsMembers is true. The other is the early exit that hands a member with no per-member flags back to the zone decision. The new RegionFlag doc describes members as owner, co-owners and members. hasAnyAccess may cover more than the old isMember did, perhaps co-owners or the owner. If so, more players would get the member grant than before. Before I rely on it I still need to check how hasAnyAccess is defined.

Order matters, and I leave it as it is. Bans are still checked before any flag is read, and only for ENTRY. The bypass in evaluate still comes after the region-presence check, so a bypassing player outside every region keeps the no-regions reason. The PvP and entry loops still skip a target region when an origin region shares its owner, now matched through getOwnerId. A null block still counts as unmanaged. The claim-type layer still falls to INHERIT when there are no overrides, no region, or no matching type; it now goes through findType and getFlag.

Other code has to agree with these names. PermissionChecks needs hasExtendedPermission, the config needs isWorldDisabled, the override source needs findType, and its config object needs getFlag. RegionFlag already provides messageKey, grantsMembers and deniesOutsiders. I still need to confirm that hasExtendedPermission covers the same nodes the old bypass check did, otherwise staff could lose or gain bypass without anyone noticing. I also need to look for other callers of the old region type elsewhere.

Tests should pin the decisions, not the names. A banned player is refused entry with the banned result. A member whose explicit flag is missing is allowed by the true default, and one whose flag is set to false is denied. A guest gets through on a public flag. A member with no per-member flags gets the member grant only where the flag grants members. A bypassing attacker or mover is allowed with the bypass reason, and a bypassing shooter's projectile is not evaluated at all. Targets whose owner matches an origin region are skipped. A block in a disabled world is treated as unprotected. I also want a case that shows whether co-owners get the member grant, so any change in who hasAnyAccess covers shows up.